The numeric limits for spawn weight and spawn chance multipliers are hardcoded as bare literals in several places: the config validators, the rule parser defaults, the config baking step, and the stats and worldgen code. When one copy changes, the others can silently drift. These values should come from one shared source.

In NtmConfig, isValidNaturalSpawnWeightRule passes a literal 10.0 to isValidMultiplierRule, and isValidCustomSpawnChanceRule passes 1.0. Those caps have to match the clamp bounds that EntityWeightRules.parse applies when NtmConfigState bakes the rules: the default 0.0 to 10.0 range, and 0.0 to 1.0 for custom spawn chance. Today nothing ties the validator's cap to the parser's clamp except matching numbers. If they drift, a value can pass validation and then be silently clamped. I am adding a core NtmDefaults holder with MIN/MAX_MULTIPLIER and MIN/MAX_SPAWN_CHANCE_MULTIPLIER, and pointing the validators, the parser default and the config baking step at it.

While I am doing this, I am also replacing the stats top-five limit and the one-per-tick worldgen spawner loop bound with named constants. The constants must keep the current values so that behaviour stays the same. A test should check that a natural weight of exactly 10.0 is accepted and anything just above it is rejected. It should do the same for custom chance at 1.0. It should also confirm that parsed rules clamp to the same bounds the validators enforce.